In the free products list, the weight and quantity fields misbehave after scrolling. RecyclerView reuses rows, and each time a row is bound again its input fields pick up one more text listener while the old ones stay. Typing in a recycled row can then fire changes for products that belong to earlier bindings, and the work per keystroke grows the longer the list is used. Each weight and quantity field should react only to the product it currently shows, however many times the row has been recycled.

When a CartItemViewHolder is bound today, the weight input gets its text set and then gets a fresh SearchTextWatcher through addTextChangedListener. The quantity box's edtBox gets a fresh QuantityTextWatcher the same way. Nothing ever removes the earlier watchers. Since RecyclerView reuses the same EditText instances across binds, each rebind stacks another listener. The old ones still hold the holder and binding from earlier binds, so one keystroke can trigger several handlers. The quantityWatcher field is overwritten, so the holder loses its only reference to the previous watcher, but that watcher stays attached to the view.

The fix is to remember, per view, which watcher the adapter put on it, and to take that watcher off before setting text and adding a new one. I could keep the previous watcher in a field on the holder. That field would only cover quantity, though, and the weight SearchTextWatcher is never stored anywhere. A map owned by the adapter, keyed by TextView, handles both fields the same way. I'm making it a WeakHashMap so views that are thrown away don't stay in memory because of the map. The helpers accept a nullable view because edtBox is nullable on ComponentBoxGeneric. A null view is simply skipped, as the current safe call already does.

Order matters. For weight, I detach first, then call setText, numberAndDecimal and decimalLimit, then attach. That way setting the bound value no longer fires the stale watcher. For quantity, the existing comment says the text is set before the watcher is attached so that filling the box does not count as a change. Detaching before updateBackground and setText keeps that promise even on a recycled row. I still assign quantityWatcher, because other code in the holder probably uses it. It's worth checking whether any of that code removes or re-adds the watcher itself, since that would bypass the map. If ComponentBoxGeneric.setText adds listeners of its own, those are outside this fix.

A test should bind one holder to product A and then to product B, type into weight and quantity, and check that only B's callbacks run, each exactly once. It should also check that binding alone fires no quantity change.